Several AccountData methods have names that misstate what they do. setTier actually grants a car at level 1, getNum returns the stored score, openShop starts a sign-in, and selectCar enters a stage. Callers such as the purchase outcome handling read as though they adjust a tier rather than hand over a car. The methods should carry names that match their behaviour, with no change to what they do.

AccountData.setTier(carId) sets carLevels[carId] to 1 when it is 0, so it gives car n at level 1, which is what its doc comment says. The name makes this dispatcher confusing to read. In cases 40–42 it sits right next to GameState.setMaxCars and GameState.unlockTier, so it looks like a second tier write when it is really a car grant. I am renaming it to giveCar and, at the same time, renaming getNum, openShop and selectCar to names that describe their actual effect. I prefer a plain rename to adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one action, and the misleading one would keep being used.

This is a rename only. Every call site has to change together: the pay dispatcher's pack cases 25 and 26 and the tier cases 40, 41 and 42, plus buyCar, ShopScreen, RacerSelectScreen, the shop-button drawing code, and the test helpers NewGame and MenuJobsTest. Behaviour must not change. That includes the ordering in ShopScreen, where the ownership check runs after the grant. It also includes the already-owned case, where giveCar does nothing because carLevels is nonzero. The existing tests should pass unchanged apart from the new name. A test could check that a pay result of 42 leaves car 6 owned at level 1 and unlockTier at 6.